The window packet handler no longer compiles against the current client code. Shared helpers such as GameException and PacketReader now live in the util package, and the service locator now lives under framework.core.inject. Several methods on the game session, the item info window and its descriptor have also been renamed. WindowPacketHandler still points at the old locations and names. That stops the client from building, and the window-related server messages for unit placeholders, item counts and item slots can't be handled. The handler should build and act on these messages through the current game state and window interfaces.

WindowPacketHandler still imports GameException and PacketReader from the common package and ServiceLocator from framework.core.service. Sibling handlers in the same package are being moved to the util package and to framework.core.inject. AttackHandler already uses framework.core.inject, so that is the location to follow. With the imports updated, the rest of the class also has to match the renamed APIs. It uses getMap().getUnit on the session, getSlot(...).setAmount on the descriptor, setItem(item, index) to place cells, and isOpen()/isRemote() on ItemInfoView.

The other handlers give me the new names. Units come from getHotbar().getUnit, which GeneralPacketHandler and AttackHandler both use. Descriptor slots are read with getItemAt and written with setItemAt, and a cell's count is set with setCount. The window's guard flag is isLocked, which is the same name GeneralPacketHandler and ServerMessageHandler check. For handleOTII and handleOTIV, the old early return was window.isOpen() && !window.isRemote(). I map that to window.isEquipped() && !window.isLocked(). isLocked clearly lines up with isRemote given the siblings. isEquipped as the replacement for isOpen is my best reading of the renamed interface, and I still need to check that it really means "window open". If it doesn't, these handlers will start ignoring or accepting updates under different conditions. I'd rather use the names that exist than add compatibility shims, because every other caller is being updated the same way.

None of the packet indices change. handleGUIE still reads ints 1–3, handleOTIC reads slot 1 and count 2, and the OTII and OTIV handlers still key the slot off int 1. handleOTIC doesn't null-check getItemAt, and handleGUIE doesn't null-check getUnit. Those behaviours stay as they are. The other handlers in this package, and anything else that imports the old packages, need the same treatment before the build works. I still have to look at ReflectiveHandler and the parts of this file I'm not touching.

A test should feed OTIC, OTII and OTIV packets in and check three things. OTIC should set the count on the expected descriptor slot. OTII and OTIV should place a new ItemCell at the slot from int 1 unless the window is equipped and not locked. OTII should hide the count when int 3 is 0. For GUIE, the test should confirm the placeholder index and count end up on the unit looked up through the hotbar.